Reminders set outside UTC go wrong when the app is not open. After the phone restarts, or after the clock or time zone changes, the receivers that reschedule saved reminders run without the main window. They treat the device as if it were at UTC, so a reminder set in Tokyo fires hours off, and a stored reminder can come back with a changed time. Reminders should keep the exact time the user chose, at 15 minutes before the airing, in any time zone and whether or not the app was opened first. Also, an airing that is already over should offer no reminder, while its later airings still should.

Today `Utility.TIMEZONE_DIFFERENCE`, the device's offset from UTC in minutes, starts at 0. Its comment says nothing about where it gets a real value. The code that fills it probably runs when the main window starts, because that is the only path where it is correct. `BootHandler` and `MyAlarmManager` are broadcast receivers. The system can start them in a fresh process where the main window never ran, and there the field is still 0. Any offset they apply when they turn a stored airing key back into an alarm time is then zero. That moves the alarm by the whole local offset, and when they rewrite preferences it shifts the stored time too.

The fix I want is small. The field should start at the device's current offset, computed with `TimeZone.getDefault().getOffset(System.currentTimeMillis())` divided by 60,000. Then every process that loads `Utility` sees a sensible value before anyone assigns it. The main window can still overwrite it as it does now. I considered having each receiver compute the offset itself. That would spread the same calculation to every entry point, and any other code in the receiver path that reads the static would still see 0. Fixing the starting value covers all of them at once. I will update the field's comment to say why it is set this way.

One edge case is that the offset of "now" is not the offset on the airing date when daylight saving falls in between. Tokyo has no DST, and the main window already uses a single offset, so I am matching existing behaviour rather than widening it. A static initializer also runs only once per process. After a time-zone change, the receiver can still see a stale value if the process survived. That is probably rare, since these receivers usually start in a cold process.

The test is the hard part. Robolectric keeps one JVM, so `Utility` has long been loaded and its field is already set. To copy a cold start, I load the receiver through a class loader that defines the classes under `com.welvivel.fox.utils.` and `com.welvivel.fox.common.` afresh from the app's bytes, and hands everything else to the parent. That way the Android and test classes stay shared. The test sets the default zone to Asia/Tokyo. It stores a reminder about three hours ahead under the usual key format with a `_9_540` suffix, then sends `ACTION_BOOT_COMPLETED` to a freshly loaded `BootHandler`. It checks that the next scheduled alarm triggers exactly 15 minutes before the airing. It then sends `ACTION_TIME_CHANGED` to a freshly loaded `MyAlarmManager` and checks that the stored preference is unchanged. The default zone is restored in a finally block so other tests are not affected.

I am also extending the past-airing test. It now fetches a schedule from three days back instead of yesterday, probably so the airing is clearly past in any offset. Tapping the date must still schedule nothing and store nothing. Tapping the first "showing on" row must schedule an alarm whose saved "date" extra parses to a time after now.

That second check ties to other code in the description screen. Whatever decides that an airing is past must compare in the same frame as the stored times, or a later airing might be refused, or an earlier one accepted. I still need to look over how that screen and the receivers read `TIMEZONE_DIFFERENCE`. That way the new starting value does not get applied twice on paths that also add the local offset themselves.